The transaction history filter screen in PayNow has three problems. If a user types something into the "from" or "to" amount field that isn't a valid number, for example a stray dot or two commas, the app crashes as soon as the field loses focus. Instead, invalid input should be quietly discarded, leaving that bound unset and the field empty. The section header titles also appear far larger than intended on most devices. Finally, the amount-range rows sometimes show the wrong layout when the list scrolls and rows are reused.

In the adapter's getView, both amount EditTexts have focus listeners. When a field loses focus with text in it, the listener swaps commas for dots and calls Double.valueOf on the result. It then stores the value in filter.minAmount or filter.maxAmount and re-displays it through FormatUtils.amountFormat. Double.valueOf throws NumberFormatException for anything it can't parse, and nothing catches it. So input like "1,2,3" or a lone "." kills the app inside a focus callback. I'll wrap the parse and the re-display in a try/catch. On failure I'll set the bound to null and clear the field, so the UI never shows a value the filter isn't using.

I'm avoiding an input filter or a regex on the keyboard side. The existing code already accepts commas by design, and the number of possible locale separator tricks is large. Catching at the one place where the parse happens covers every path. Edge cases: "12,5" should still become 12.5, an empty field still skips parsing, and gaining focus still nulls the bound as before.

The header size bug comes from setTextSize(float), which interprets its argument as sp. getDimension already returns pixels, so the size gets scaled a second time by density. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes it, which needs the TypedValue import. The padding line already casts getDimension to int pixels and is fine.

The recycling issue is in the view-reuse check. The tag is only the item's class, but AmountRange items inflate different layouts. The CUSTOM entry uses pay_now_transaction_filter_amount_range_cell, while the others use transaction_filter_cell. A recycled view tagged AmountRange can therefore have the wrong layout for the current item. The narrowest fix is to always inflate fresh for AmountRange items. The list of ranges is short, so the cost is negligible. Tagging with a finer key would work too, but it touches more code. I should probably check that nothing downstream relies on those views being reused, such as listeners holding onto old EditTexts.

Tests should cover several things. Entering "abc", ".", or "1,2,3" into either amount field and moving focus away should leave the matching bound null and the field empty, with no crash. Entering "12,5" should still produce 12.5 displayed in app format. Header text should render at the dimension's pixel size. Scrolling so that CUSTOM and a fixed AmountRange swap positions should always show the correct cell layout.